The click-action classes in the reviews screens name their invoke parameters p1 through p7. Because of this, readers can't tell which argument is the product id, the price or the goods, and mixing up positions is easy. The parameters need descriptive names so the code is readable and maintainable, with no change in behaviour.

GotoWriteReviewAction implements a seven-argument function type and passes p1…p7 straight to receiver.navReview.openWriteReview, then appends Analytics.AnalyticsSection.MY_REVIEWS.value. Only the function type's signature (String, String?, String?, Boolean, Float, Boolean, Goods?) says anything about the arguments. With two nullable Strings next to each other and two Booleans only a Float apart, the order is easy to get wrong when reading or editing. I'll name the parameters after what openWriteReview expects: productId, reviewName, reviewImage, withImages, price, isEditWrongPrice, goodsReview. Those names should still be checked against openWriteReview's own parameter names so they match.

This is purely a rename. The call order and the analytics section stay the same. I'm keeping the explicit function-type classes rather than switching to lambdas, because that would be a wider structural change. The same cleanup applies to EmptyStateClickAction (buttonState) and MediaClickFunctionReference (state). Kotlin may warn that the overriding parameter names differ from the supertype's, but behaviour doesn't change. No new test is needed beyond the existing ones still passing.